The analytics calls in the fragments each declare a local `activityMACKey` string that is used only once, right after it is declared. This adds clutter and obscures which screen name each fragment reports. The screen and event keys should be written inline at the call so they are easy to read. Tracked values must stay exactly the same.

In RecentActivitiesFragment, `onCreate` assigns "RecentActivitiesPage" to a local `activityMACKey` and passes it straight to `AnalyticsHelper.sendScreenView`. The delete-all dialog handler declares the same local again and uses it only inside `TextFormatter.joinWithDash` for the `sendEvent` category. HomeFragment's `onCreate` does the same with "HomePage". Each variable is read exactly once, so it adds nothing. I'll pass the literals directly and keep the strings byte-for-byte the same, so reported screen names and event categories don't change.

The code hints at another route: hoisting "RecentActivitiesPage" into one constant shared by both uses. That is a bigger structural change than this tidy-up needs, so I'm leaving it out for now. The `sendEvent` arguments "DELETE_ALL", "" and 0 stay as they are, and so does the order of clearing, `loadLogs` and `dismiss`. The behaviour doesn't change, so no new test is needed. If analytics calls are mocked anywhere, a check should confirm that "RecentActivitiesPage", "HomePage" and the joined "BUTTON_CLICK" category are still sent.